In the article screen's comment list, comments appear more than once once the user scrolls to load more. The first load fetches with a smaller page size, and the later loads use 20 per page. The list should show each comment exactly once, in order, from the first load onward.

The load-more listener sets mPageSize to 20 and calls getComment(), but it leaves mPage where it was. The first fetch probably uses a different page size. Page numbers counted against the old size then point at different offsets under the new size, so a page of 20 overlaps comments already in the list. The response handler only appends with mAdapter.addData, so those overlapping items show up twice.

My fix is this. When the listener sees that mPageSize is not yet 20, it resets mPage to 1 before switching sizes. In the response handler, when mPage is 1, I clear mAdapter.getData() and call notifyDataSetChanged() before adding, so the refetched first page replaces the earlier items rather than stacking on them. That also covers any other path that reloads page 1.

I still need to check where mPage gets incremented so the next load after the reset goes to page 2. A test should cover an initial load followed by two load-more calls, with no duplicates and correct order.